Notification buttons and links are run through a settings or link-handler object whose calls have inconsistent names (execute, canExecute, isSupported, canHandle, handle) that differ from caller to caller. The JS bridge should use the same button-handling names as the rest of the app, and behave the same.

In JsBridge, both the execute path and the can-execute path wrap the action string in a dummy SimpleNotificationButton titled "TITLE", with no status URI and order 0. They then call settings.execute or settings.canExecute. The button-handling dependency now exposes handleButton and canHandleButton. Other callers such as NotificationWidgetBase and LinkDescriptorFunction are moving to those names too, so the old names would probably no longer compile here. I only swap the two calls. The wrapping stays as it is, as do the null and empty checks on action and the error messages built from it.

I don't route the raw URI through openUri or handleUri, because the button path goes through executeNotificationAction with the status-update URI. Switching would change which handler path runs. I still need to check that the type of the settings field provides the new methods. A test should confirm that a handled action returns true with no error message. It should also confirm that an action no handler takes gives false and the "can't be executed" or "not successful" message.